When the coupon scanner page is paused, its background "decode" thread keeps running. The activity closes the camera, but the thread stays alive, and each time the page resumes another one is added. Leaving the scanner should end its decoding, and returning to it should still scan codes correctly.

Today the AddCouponCaptureActivityHandler constructor creates a HandlerThread named "decode" as a local variable, starts it, and hands its looper to a DecodeHandler. After that nothing holds the thread, so nothing can ever quit it. The activity's pause path closes the beep manager and the camera driver but never touches the handler, and a new handler is probably built on resume. That is why the threads pile up. I'll keep the thread in a field and add a quitSynchronously method. It sets scanning to false, quits the thread's looper, and joins with a 500 ms limit. If the join is interrupted I just carry on, because pause should not fail over that.

In the activity's pause branch I call it, guarded by a null check on captureHandler, before cameraManager.closeDriver(). That order stops decoding before the camera goes away. I chose to quit the existing thread rather than reuse it across resumes, because a fresh handler on resume is simpler to reason about.

The test should count live "decode" threads. Creating the surface should add exactly one, and after pause the count should drop back to the baseline. After resume, a scanned code should still reach the add-coupon screen. I'll move the existing scan steps into a shared helper so both tests can use them.